In the signature-hash header provider, the field holding the app instance is named `logger`. That name is misleading, because the real logger is reached as `this.logger.logger`. The package-info lookup also passes a bare 64 as its flag, and a comment has to explain that this means the signatures flag. Both should read clearly, and behaviour should stay exactly the same.

Today SigHashHeader keeps its AppInstance in a field called `logger`. The error path therefore reads `this.logger.logger.errorThrowable(...)`, which looks like a typo and hides the fact that the outer object is the app, not a logger. The lookup of package info calls PackageUtils.getPackageInfo with a literal 64, and a comment maps that to GET_SIGNATURES so that packageInfo.signatures gets filled. I'll rename the field to `app` so the call reads `this.app.logger`. I'll pass PackageManager.GET_SIGNATURES by name, which needs the PackageManager import, and cut the comment down to why the flag is needed. Using the named constant is better than keeping the literal plus an explanatory comment, because the code then says what it means. The value is the same, so the lookup behaves the same.

The field is public, so anything outside this class that reads `.logger` on a SigHashHeader would stop compiling. That probably still needs a project-wide search. The same cleanup is going on in the other providers, where param-style names are being replaced, so this fits that pass. No new test is really needed. If I add one, it should check that the header is populated as before and that a throwing package lookup still logs "Get package info failed" and leaves packageInfo null.